Across the codebase, comments next to setVisibility calls still explain raw integers, such as "0 is VISIBLE and 8 is GONE", even though the code now uses the View.VISIBLE and View.GONE constants. Those notes are redundant noise and should be removed. Any behavioral explanation in the same comments should be kept.

In this status fragment, two comments still carry number-to-constant notes. One is above the refresh button's setVisibility(View.VISIBLE) in the error view. The other is above the block that sets progressView, emptyView and errorView from pageStatus. The calls already use View.VISIBLE and View.GONE, so the notes say nothing the code doesn't. I'm trimming only that prefix. The rest of each comment stays: that only the error view shows the refresh button, and that a status outside 1..4 hides all four views. Those sentences still describe real behavior. Dropping whole comments would lose that information, and rewording them isn't needed.

Nothing executes differently, so there is no behavior to test beyond confirming the file still compiles. The same cleanup applies to many other views and activities. Where a comment is nothing but the mapping, such as in CouponItemView and PortraitImageView, the whole line goes. I'll search the project for the remaining "is VISIBLE"/"is GONE" phrasing so none are missed.